Calling init on the SDK with an init entity turns debug mode on, whatever the game asked for. A release game that passes an entity with debug off ends up running in debug. Init should leave the caller's debug setting as it was.

Right now CommonMrSdk.init calls entity.setDebug(true) on whatever MrInitEntity it receives. It does this before handing the entity to getMrGameSdkApi().init and to CommonInitCallback. The comment above that call says debug is forced on for every entity and replaces any caller value. So there is no way for a game to run init with debug off. The fix is to drop that forced call and let the entity's own flag pass through to the game API and the callback. Other code may rely on the forced debug; that still needs a look. Defaulting debug differently would only move the problem somewhere else. Callers who want debug can already set it on the entity.

In StartupAndRoutingTest, init currently builds a fresh MrInitEntity inline, so nothing can check it afterwards. I'll keep that entity in a field named release, a fresh entity with debug off, and pass it to init. The happy-path init test should then assert that release.isDebug() is still false once init has answered successfully.